A TSP request with a maxCost limit should still return the best tour when only the legs of the requested, non-optimal order exceed that limit. Today the limit is not applied consistently while distances between stops are computed. So the result can differ from the unconstrained tour, or the request can fail outright.

When both routers seed their priority queue from the start edges, they insert each admitted edge's raw km or h cost. They ignore the partial-edge offset (pqrCostR in OvlRouter, pqrCost in OvlPoiRouter) and never compare against maxCost. The start labels are therefore too low, and edges already beyond the limit enter the search. With a tight maxCost, the cost matrix the TSP builds on is probably inconsistent. I will add the offset to the seed cost and insert only when it stays below maxCost, which matches how the later expansion probably treats labels. Capping results afterwards would still let the search grow past the limit.

There is a second problem in OvlPoiRouter's collection buffer. It grows to (int)(n * 1.5), which equals n when n is 0 or 1, so the next write goes out of bounds. Small result sets under a tight limit make this likely, so the growth needs at least n + 1. The test should check that the NW-NE-SE-SW ring with maxCost=0.01 matches the unconstrained ring. The given order's SE to SW leg takes 0.017h, while every leg of the best order stays under the limit.